The market favourites and list screens still fill their adapters through the old calls: setData, setItems and addItems, plus direct writes to public fields such as emptyType and viewType on the recommend adapters. The adapters are moving to a shared list API where contents are replaced with setList and the market type is set through a setter. The forex favourites screen also still reads a raw contractType field. These call sites should move to the new API so the screens keep building and behave as they do now.

In the forex favourites action there are three callbacks. One adds each selected recommendation to favourites through BaseContractViewModel.addContractFavor and passes the fragment's contractType field. One hands the favourites list to the forex adapter with setData. The third writes 3 straight into emptyType on the recommend adapter, then calls setData with the new recommendations. The adapters are moving to a common base whose replace call is setList, and the market type is no longer an open field. So these calls need to move, and the same needs to happen in the stock favourites action, the stock list callback, the commodity callback (its viewType write of 4 becomes a setter call) and the forex result handler, which moves from ForexItemAdapter's setItems/addItems to MarketForexAdapter's setList/addData.

I use the new methods directly and add no shim that keeps setData alive. A shim would hide which screens are not yet moved. For the instrument type I go through getInstrumentType() on the fragment and stop reading contractType. I still need to check that it returns the same value contractType held.

Order matters. The comment says the market type has to be set before the list arrives, so setMarketType(3) stays ahead of setList. That way rows are bound with the right type. The empty-list branch should keep its current choice of which view is visible. A test should check three things: that after a recommendations update the adapter holds exactly the new items, that its market type is 3, and that the add button shows the count of selected rows.